The currency-balance list row, like the other expandable rows, overrides `bind`/`unbind` with a typed view binding. With the shared view-binding base for Epoxy models, those typed entry points no longer fit the holder-based `bind`/`unbind` the base now handles. The row must hook into the base's typed callbacks so binding, partial rebinding and unbinding keep working.

Today `CurrencyBalanceEpoxyModel` overrides `bind(binding)`, `bind(binding, previouslyBoundModel)` and `unbind(binding)`, all on `ItemCurrencyBalanceBinding`. The new base, `ViewBindingEpoxyModelWithHolder`, overrides Epoxy's `bind(holder)`, `bind(holder, previouslyBoundModel)` and `unbind(holder)` on a `BindingHolder`. It casts `holder.binding` to the generic type and forwards to open `bindView` and `unbindView` methods. Keeping the old typed `bind`/`unbind` names would leave them as overloads the base never calls. So I rename the three overrides to `bindView` and `unbindView` and keep their bodies as they are. I won't add a separate adapter in each model, because the base already does the cast and dispatch in one place.

The body of the previous-model override still ends with a plain `bind(binding)` call. I need to check that this call still resolves to the full-bind path now that the typed override is named `bindView`. The cast of `previouslyBoundModel` still throws for another type. The same rename is needed in the other expandable and PnL models. A test should show that a full bind sets the listeners, that `unbindView` clears them, and that a change to `animate` alone skips the rebind.